The comments that pair the native event registration and unregistration in DiscoverTopicPage point at methods called "f" and "F", names that don't exist in the class. A reader can't find the matching call, which makes keeping event 1088 and type 0 in sync error-prone.

The page registers for native event 1088 with type 0 through bridge.callNativeMethod("registerEvent", …). It adds a NotifyModule listener backed by VotingEventHandler, and later, in pageWillDestroy, sends "unregisterEvent" with the same event and type before calling super. The registration site carries a comment warning that both must change together. The comment at registration says the unregister happens in "f", and the one in pageWillDestroy says it mirrors the registration in "F". Those names are unclear and probably stale, so the cross-reference is useless. The registering block appears to live in onCreatePager, so I'll name that method and pageWillDestroy in the comments.

This only touches comments, so behaviour stays the same. Before settling on onCreatePager, I still need to confirm that the registration really sits in a method of that name. It's also worth checking other pages that likely copy this pattern, since they may carry the same unclear references. No test applies.